The ranking window has two problems. If the server's answer for a tab cannot be parsed, that tab stays blank for the rest of the session, because switching back to it never asks again. Also, when the player is outside the list, the second value should be the gap to the last listed entry, but it is measured against the wrong entry. With an empty list it fails outright.

In initScroll, the first thing I do is give the tab's group a name. That name is the marker that later tab switches use to reuse the group rather than request it again. So when the JSONArray constructor or the row loop throws on a bad answer, the tab is already marked as loaded and never retries. The fix is to set the name only after the rows are built. A broken answer then leaves the tab unloaded, and the next tap on it asks again. I keep the marker rather than adding a separate flag, because the reuse check elsewhere probably reads the name.

For the player outside the list, the code reads array.optJSONObject(num-1). Ranked entries start at index 1 of the response, so with num entries the last listed one is probably at index num, and num-1 lands one entry short. When num is 0, index -1 gives null and the call throws. I'll read index num and use 0 when the list is empty, for both the score tab and the level tab.

A test should serve an error page first, then a good answer. The player should be 51st behind 50 accounts, with ">50名" shown and the gap measured to the lowest listed score.